The auto-login screen still decides which login path to take by comparing the saved session's login type against bare numbers like 9, 7, 6, 2 and 1. It also passes those same numbers into the shared login helpers. The rest of the login code is moving to the shared LoginMode definitions. While this screen keeps its own copies of the numbers, the two can quietly drift apart, and the branches are hard to read. This screen should refer to the same named login modes as everything else, and its behaviour for guest, Naver, account, email and auto-login users must not change.

Right now AutoLoginView branches on AldUserInitData.getInstance().mSession.loginType using raw integers. A 9 sends the player to guestLogin, and a 1 or 2 routes the fallback to the account-login page. A 6 also goes to that page, and anything else goes to the main login page. The same literals go outward as well. The guest response handler calls dealLoginOrRegisterResult with 9, the Naver callback calls thirdSDKLogin with 7, and the silent account login calls dealLoginOrRegisterResult with 1. BaseLoginPresenter already compares openType against LoginMode.getInstance().google. The other screens and the presenter are being moved to LoginMode fields in the same way, so this view is one of the places that would still hard-code the numbers.

The fix is to replace each literal with the matching LoginMode field: guest for 9, naver for 7, account for 1, email for 2 and autoLogin for 6. I am not adding local constants to this class. That would only create one more copy of the mapping, which is exactly the drift I want to avoid. LoginMode is the single place the presenter and the other views read from. It is also reached through getInstance(), so I keep that access style instead of inventing a static shortcut.

This only holds if it really changes nothing. The saved session's loginType was written with the old numbers, and the presenter's setOpenType chain compares against LoginMode too. So I need to check that each LoginMode field holds the value of the literal it replaces. If one differs, a returning guest would fail the guest check and fall through to the silent-login path, or the Naver path would send the wrong type. I also need to make sure LoginMode is imported in this file, as the other views are getting it. Beyond this view, AccountLoginView, AccountRegisterView, LoginMainView and BaseLoginPresenter get the same treatment, though BaseLoginPresenter still falls back to a raw setOpenType(0).

A test should pin the mapping itself by asserting the integer value of each LoginMode field used here against the current literals. It should also cover the dispatch for a session with a guest login type, which should call guestLogin. Sessions with an account, email or auto-login type should tag the fallback view with OPERATE_JUMP_ACCOUNT_LOGIN, and any other type should get OPERATE_LOGIN_MAIN.